The location onboarding model's constructor calls helpers and a logger through short, unclear names, so the code is hard to read and review. Its neighbour FilterModel uses the same support rule and has the same problem. I want the null checks, the equality checks, the feature-manager lookup and the error logging to use the project's normal, readable Kotlin runtime and logging APIs. Behaviour must not change. In particular, the "supported" rule and the way parsing failures are logged and swallowed must stay as they are.

Today the constructor checks its JSON argument for null and reads title, description and image. It takes the "remote_config_fields" array and looks up the location dashboard feature through FeatureManager.Companion.getInstance(). It reads the bike's range from the AppStore state. It then sets supported: false when the fields contain "range" and range is exactly false, and otherwise true if any field is enabled on the dashboard. Any exception is caught and passed to a logging call. The null-check, equality and logging calls go through names like l_2.e, l_2.d, l_2.a and n.a.a.d, whose meaning is unclear from the call sites. I will map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Timber.e, so the intent reads directly.

I am keeping the supported expression exactly as it is and only swapping the helper names. The comment says it must match FilterModel, so I will make the same replacements there and in the other files that use these helpers, such as WebViewFragment and BikeDetailsPresenter. Intrinsics.areEqual is null-tolerant, so a null range still does not block the entry. Calling FeatureManager.getInstance() without Companion only compiles if that method can be reached statically. That probably needs a look at FeatureManager, and every caller has to move together. The unused getString("tag") call stays, because a missing tag still has to raise and reach the catch block.

Tests should pin these down. Fields that include "range" with range false give supported false. A null range falls through to the dashboard check. An empty array or a missing dashboard gives false. A missing key is caught and logged without being thrown, and the fields after that key stay null.